The rewards points history screen crashes when a reward item has no expiry date in its additional info, or when that info is missing altogether. Such items should render normally, leaving the title text as it is, rather than bringing the screen down.

Right now the collector parses `value.additionalInfo?.expiryDate!!` with `formatterFrom` and then asserts the result non-null too. So any item without an `additionalInfo`, or with a null `expiryDate`, throws a NullPointerException inside the collector. Those are probably legitimate items, for example points that never expire. The fix is to chain the null-safe access into `let` so the parse only runs when a date string exists. The title is then set only when a parsed date comes back. Otherwise `tvRewardTitle` keeps whatever text it already had. I am deliberately not catching `ParseException`. A date that is present but not in "yyyy-MM-dd" form still throws, because that is malformed data and hiding it would be wrong.

The update of `viewModel.viewCount` to 6, and the code after it, stay as they are. Tests should cover three cases: a null `additionalInfo` leaves the title unchanged and doesn't crash; a null `expiryDate` does the same; and "2024-03-05" produces "Your points will expire on 05 Mar 2024".